The convoy tracker's fields have screen-view names (originX/originY, selectedIndex, range, viewOffsetY) and its contacts use gridRow/gridColumn, yet they hold the convoy's map position, side, course, speed and unit kind and subtype. The misleading names make the convoy and save code hard to follow. They should say what they hold, and the mission test should still check the same values.

ContactTracker is used as a convoy, but its fields read like a screen projection. MainActivity builds each Boat from the tracker and copies values across: selectedIndex becomes boat.side, range becomes heading and orderedHeading, and viewOffsetY becomes speed and orderedSpeed. Each contact's gridRow and gridColumn become kind and subtype. updateScale actually works out a speed from the lowest maxSpeed. I am renaming to posX/posY, side, course, speed and baseSpeed, and kind/subtype on the contact, rather than just adding comments, because every caller reads these fields directly and comments would not help anyone at the call sites.

This changes names only, so nothing should behave differently. SaveGame keeps its numeric keys and only switches the fields it reads, which keeps old saves loading. The integer division in updateSpeed stays as it is. Every reference has to move with the rename, including the mission test. That test should still check the same values: side 0, position (5, 5), two contacts with kind/subtype of 1/2 and 2/3, and four boats.